Several cases in the ViewUtils test suite pin down incidental details rather than what callers rely on: exact call order inside the resolver, whether a fresh background drawable is created, the GUID's length, fields on helper and factory objects, a secondary theme colour, and a few redundant arithmetic and URI checks. These make the suite brittle when internals change without any change in behaviour. I want the tests trimmed to the observable contract of each helper. I also want coverage for two failure paths: asking for a drawable that does not exist, and resolving an item with a null key.

The test class exercises many small static helpers in ViewUtils. Many of its assertions go past the result a caller sees. In lookupAndDispatch, the resolver records every call into a list, and the test compares that list against an exact sequence of the key and the string "item2@2". The colour test also reads colorSecondary and checks getSecondaryColor. It sets the background colour twice and requires the second ColorDrawable to be a different instance from the first. Elsewhere the tests read the activity field off getActivityScopedHelper, the session off getSessionHelper, the context off the reliability event, the config off the factory from buildConfig, and require the GUID to be exactly 36 characters.

None of these are things other code depends on. They describe how the helpers happen to work today. Requiring a new drawable on every call forbids reusing or mutating the existing background, although the only thing that matters is that the colour becomes 0xFF112233. The recorded call sequence ties the test to the exact strings the fake builds rather than to the item coming back. The secondary colour attribute probably does not resolve the same way on every SDK level the suite runs under, and it adds nothing that the primary colour and getThemedColor checks do not already cover. The extra clampFloat and maxOfThree cases, the query-parameter check after an equality check on the same Uri, and the second setCalendarTime round trip repeat what the neighbouring assertions already show.

I could loosen these assertions one by one, for example accepting either the same or a new drawable. I think it is cleaner to state each helper's contract once. For the colours I keep colorPrimary and colorAccent, index getThemedColor by attrs[1], and import TypedArray instead of writing the qualified name. For the factory I keep only that buildConfig hands back the module host it was given. For the started intent the extra "k" is enough to show the bundle was carried through. The ClassCastException case for getLoggingContext goes too, since it constrains how the value is cast rather than what callers see. The null case, which raises NullPointerException, stays.

For the resolver I rewrite the fake so that correctness shows in the returned value and not in a side log. lookup returns the index only when it is given the expected key, and otherwise null. resolve returns the resolved item only when the looked-up value equals the index. A correct wiring of resolveItem then yields the same ResolvedItem, and a wrong index gives null, which fails assertSame, while a wrong key makes resolve throw NullPointerException. This also gives a natural edge case. With a null key, lookup returns null, and resolve then calls equals on null. Asserting NullPointerException there probably pins that resolveItem passes the lookup result straight to resolve without a null guard of its own.

I also want one negative case for drawables. getDrawable with android.R.drawable.ic_delete already resolves. An id such as 0x7f7f0000, which should not match any resource, should raise Resources.NotFoundException rather than return null, and the test should say so.

No production code changes with this; only the test file. What the tests should pin down afterwards is the observable result of each helper: the returned value, the resulting state on the view, paint or intent, and the two exceptions. Internal identity, call order and field layout are left free to change.